Several names in the media screens say the wrong thing. In the track menu screen, the thumbnail cache is held in a field called `dataRepository`, and the metadata retriever used for the video info dialog goes by the cryptic `m_rev`. Similar mismatches appear nearby: `audioTrack` holds video tracks, a `viewCount` view shows the file size, the duration formatter's `hours` variable holds minutes and its `minutes` variable holds seconds, and the only search method is called `performSearch2`. I want names that say what each thing is, so the code can be read without guessing. Behaviour must not change.

In `MenuActivity`, `setupViews` fills a field named `dataRepository` with the `ThumbnailCache` returned by `MyApp.getInstance().getHelper()`. Nothing about that object is a data repository; it caches and loads cover images. The video info dialog builds a `MediaMetadataRetriever` in a local called `m_rev`. It sets the data source from a `FileInputStream`'s file descriptor, closes the stream in an inner finally, and reads width, height and duration. An outer finally releases the retriever when it is non-null. The names come from a different naming style and suggest the wrong roles, so a reader has to trace the types to understand the code.

I'll rename the field to `imageLoader` and the local to `retriever`. I'm keeping the field's type and the `getHelper()` call as they are. `getHelper` is also a vague name, but it lives in `MyApp` and probably has other callers, so I'm leaving it out of this cleanup. Renaming only the identifiers keeps the change free of behaviour risk. Every use of the retriever has to follow the rename, including the declaration, the `setDataSource` call, each `extractMetadata` call, and the null check and `release()` in the finally block. Other uses of the old field name later in this file do not need a separate search, because the compiler will catch any that are missed.

The related files get the same treatment. `audioTrack` becomes `track` in `MyApp` and `BaseFragment`, `viewCount` becomes `size` in `VideoListAdapter`, `performSearch2` becomes `performSearch` in `SearchFragment`, and `fileNameFor` takes a `path` rather than a `fileName`. `DurationFormat` needs the most care. Its `hours` currently holds whole minutes within the hour, its `minutes` holds seconds, and an extra `i` holds the real hour count. I'll reassign these to `minutes`, `seconds` and `hours` and use `hours` in both the condition and the format arguments. The argument order must produce exactly the strings it produces today.

A test should confirm that the output stays the same. For `DurationFormat`, 3725000 milliseconds should still give 01:02:05, and a value under an hour should still use the two-field minutes:seconds form. For the info dialog, the width, height and duration lines should still appear for a readable video. The duration line should still be dropped when the value is missing, because `Integer.valueOf` throws and the catch omits it. The retriever should still be released on both the success and the failure paths.